The dialog params still carry positive and negative button texts and listeners, but dialogs built from them only need a title, a message and a neutral button. The unused button state should go, so the params describe only what a dialog actually shows.

AlertParams currently holds context, title and message plus three button pairs: positiveButtonText/positiveButtonListener, negativeButtonText/negativeButtonListener and neutralButtonText/neutralButtonListener. The class comment says the dialog builder fills these fields and reads them back when it creates the dialog. If the dialogs only ever offer a neutral button, the positive and negative pairs are dead state, and they suggest features the builder does not really support. So I'm dropping those four fields and rewording the class comment to say the params hold the texts and the neutral button. I'm keeping the single neutral pair rather than folding buttons into a list, because one button doesn't need a more general shape.

Removing public fields breaks any code that sets or reads them. The builder's positive and negative setters, and the code that creates the dialog and wires those buttons, probably need to go or change too. I still need to search the project for other references. A test should check that a dialog built with only a title, a message and a neutral button still shows that button and calls its listener when clicked.